Kill rewards misbehave in two ways. Reward console commands have every underscore turned into a space, so a command naming an item like DIAMOND_SWORD, or a player whose name contains an underscore, reaches the server mangled and fails or hits the wrong target. Separately, a killed mob with a custom name containing characters such as $ or \ can break the %mob% substitution in reward messages. Commands should keep their text exactly as configured, with placeholders filled. Messages should show any mob name literally. This should hold for every mob listener, the Giant one included.

Each reward slot (1, 2 and 3) in the Giant kill listener builds two strings from config. The chat message fills %player%, %mob%, %item% and %amount% with chained replaceAll calls, then turns every underscore into a space. The console command, run inside a BukkitRunnable via runTask, fills the same placeholders with the same chain and ends with the same underscore-to-space step. The comments above the reward 1 command say so openly: underscores in the command become spaces, including those in the player name.

The underscore swap makes sense for a chat line, where "DIAMOND SWORD" reads better than the enum name. For a command it is wrong. Material ids, many command keywords and some player names contain underscores, and the console needs them intact. The template cannot protect a literal underscore either, because the swap runs over the whole result after substitution. So the command chain should stop at the %amount% substitution and go straight into Colors.chat, with no final replacement.

The second problem is in how %mob% is filled. replaceAll treats its replacement argument as a regex replacement string, so a dollar sign or backslash in entity.getName() is read as a group reference or an escape. A mob given a custom name can carry those characters, and then the substitution either throws or inserts the wrong text. For the message, the direct fix is a literal String.replace for %mob%. The player name goes through replaceAll as before, since Minecraft names are limited to letters, digits and underscores.

For the command's %mob% I want more than a literal swap. What a command needs is probably a stable name that suits command arguments, not whatever the display name happens to be. I'll route it through a shared helper, commandMobName, kept with the zombie villager listener, so that the Giant, Ocelot, Chicken and other listeners all format the command mob name the same way rather than each inventing its own. Because the command chain still uses replaceAll for %mob%, I need to confirm that whatever the helper returns is valid as a replacement string. That means either it never contains $ or \, or it escapes them.

Some things stay as they are. The config is still read when the deferred task runs, not at kill time. Commands still run as the console sender. The Material "false" case still blanks %item% and %amount% in messages only. The message comments about underscores becoming spaces stay accurate. The command comment in reward 1 that claims underscores become spaces, player name included, has to go. The short "substituted exactly as for reward 1" comments on rewards 2 and 3 still hold once reward 1 changes the same way. The same edit has to go into every mob listener, since each one copies this code.

A test should pin down four things. A message for a mob with a custom name containing "$1" or a backslash must render that name literally and not throw. A command template such as "give %player% diamond_sword %amount%" must reach dispatchCommand with the underscore intact. A killer named with an underscore must appear unchanged in the dispatched command but with a space in the chat message. And %mob% in commands must come from the shared helper in every listener, so the Giant and Ocelot listeners produce identical command text for the same entity.